The alert dialog activity still calls the title bar and confirm dialog by their old method names, setCustomTitleBar and setOneButton. Those helpers are being renamed to clearer names elsewhere in the project. This activity must be updated to match so it keeps compiling and working.

In onCreate the activity tells titleBarCommon to use no custom layout by passing -1 to setCustomTitleBar. When only one button is wanted, it calls setOneButton on the ConfirmDialog after optionally setting the OK button's text colour. The title bar helper is probably being renamed to setLayoutResource, a name that says what the argument is. The dialog's setOneButton is probably becoming showOneButton. This class uses the old names, so it would no longer build. I only need to swap in the new names and keep the arguments and call order: -1 before loadExtras, and the colour before the one-button switch.

I still need to check every other caller of both methods across the project and make sure nothing still uses the old names. A test should pin down that the activity opens with no custom title layout. When one button is requested, the dialog should show only the OK button, in the given colour if one was set.